Several screens create random numbers that nothing ever reads. In the scheduler activity it is worse: on startup it loads every stored contact and loops over them only to make and discard a random value. The scheduler's response-parsing loops also create unused Random objects for each item. I want this dead work and the imports that exist only for it gone. The app should behave exactly as before, without the wasted database read and clutter that confuses anyone reading the code.

In ActSchedularActivity's setup, after creating databaseHandler, the code calls getAllContacts and iterates the result. Each pass checks whether the list itself is null (which cannot help inside a for-each over that list) and stores a fresh Random().nextInt() in a local that is never used. Nothing else happens in that loop, so the whole block and the query can go. The ContactVo and Random imports then become unused here. databaseHandler itself stays, since it is probably used elsewhere in the activity. The two schedule-parsing loops each build a Random rn per item after logging the list, which is plain waste, so I drop those too.

The fragments Carpool_add, FrgDismisalFragment, FrgDismisalAddFragment and FrgCarpoolFragment follow the same pattern, but their contact loops also assign session from cn.getSession(). Those loops must stay. Only the random locals (and key in FrgCarpoolFragment) and the Random imports go. The session assignment is what later request bodies depend on. I still need to check that getAllContacts has no side effect the activity relied on. The only behavioural difference I expect is that a null list there can no longer throw. A test should pin down that the scheduler still fills list and schedulelist and stores lastStoreId through sessionManager.STORE_ID. It should also check that each fragment still ends up with the last contact's session, or null when there are no contacts.